The VS detail screen (opened from the VS list with a post number) currently opens to an empty page with only the top bar showing "VS". It should show the VS post itself: its title and its two items, each with a picture and the number of members who picked it. A member should be able to pick one side, and the counts should update after the pick. If the server rejects a request, for example a repeat pick, the screen should show the server's message. Today the VS feature is a dead end for users.

Right now AtvVsInfo reads the board number from the intent into _board_no and sets up the top bar: title "VS", back button visible, bottom bar gone. findView and configureListener are empty, and nothing is fetched. The class comment says the content is meant to come from the server later. So the need is the missing feature, not a fault in existing logic. The screen has to load the post through vs_view and send a pick through vs_pick.

I'll look up the title text, two item text views, two image views and two pick buttons in findView. Once the top bar is set, I'll call vs_view with the encoded user number and _board_no. In setDataBinding I take the "title" from the response's "data" object and keep the "item" array in a field. A pick has to send the chosen item's "no", so the array needs to outlive the binding. Each item shows its "name" followed by pick_cnt formatted with FormatUtil.toPriceFormat and "명". The image comes from CommonUtil.getStringUrl on "img01", which probably prepends the media host to relative paths, the way the gallery list now does. When the URL is empty, Picasso loads the img_noimg drawable so the cell never shows stale or blank content.

Both calls return the same VS post, so a single response handler can serve both. I'll write ResultHandler as an inner class on CustomJsonHttpResponseHandler. It shows a progress dialog when created and dismisses it on failure and on response. When the code is not 0 it puts the message in an Alert and stops. On success it rebinds from "data", which is how the pick counts refresh after a pick without a second request. The one difference between the two calls is a flag: for a pick, a non-empty server message also shows as a short toast, while the initial load stays quiet. I could have reused FinishOnSuccessHandler, which is being added for the report and write screens, but that one finishes the activity with RESULT_OK. Here the screen needs to stay open and re-render, so a separate handler fits better.

I'll wire the two buttons to callApi_vs_pick with index 0 and 1. The "pick once" rule belongs to the server. I won't disable the buttons on the client. A second pick should come back with a non-zero code, and its message will show in the alert. One edge case is a tap before vs_view returns: _items is still the empty JSONArray, so getJSONObject returns something null-ish and getInteger probably falls back to a default item number. The server should reject that, but I need to check what the CommonUtil helpers return for a missing index. If the response has fewer than two items, the same helpers should give empty text and the placeholder image without crashing, which also needs a quick check.

Other changes depend on this screen. The layout has to provide txtTitle, txtItem01/02, img01/02 and btnPick01/02. APIInterface needs vs_view(user, board_no) and vs_pick(user, board_no, item_no), and I need to confirm those exist. The dialog is created inside the handler's field initializer, so it appears as soon as the handler is constructed, which is right when enqueue is called.

A test should pin down four things. After vs_view with two items, the title, names, formatted counts and images are bound. A successful vs_pick sends the item "no" at the tapped index and rebinds with the new counts plus a toast when there is a message. A non-zero code shows the alert and leaves the current data untouched. The dialog is dismissed on both success and network failure.